The alert text model is still called AlertModel. That name does not match the Spanish "AmAlerta…" naming used for the alert data it is built from. Rename the model so that the mapper, the alert builder and the file-validity alert dialog all refer to one consistent name. Alert content and behaviour must stay exactly as they are.

Right now the expedient-validity dialog stores its texts in a nullable AlertModel field, stringsAlert. Its loadAlertStrings reads amAlertsExpedientValidity.json into AmAlertasAndroid with Gson, and the result comes back through AlertMapper. The mapper builds the model from the AmAlertaVigenciaExpediente and AmAlertaRecaptura* inputs, and it returns null when the input is null. The only issue is naming. The model's name sits apart from the AmAlerta… types around it, so I'm renaming it to AMAlertaModel. I'm not adding a typealias or keeping the old class alive as a wrapper, because two names for one type would leave the inconsistency in place.

This is a type-only rename. In this fragment I change the import, the stringsAlert field, the return type of loadAlertStrings and the parameter of setStringsAlert. AlertMapper's three factory methods and AlertBuilder.setStringsAlert change the same way, and the model class itself is renamed too. The alert factory behind mAlertFactory probably still has a setStringsAlert that takes the old type, and I need to check it along with any other callers. Nullability doesn't change, so callers still have to handle a null from the mapper. A compile of the whole module should catch any reference I miss. A quick test that the mapper still fills title, message, button, link and info in that order would confirm nothing shifted.